The cloud audio callback still writes incoming Gemini audio into the old audio recorder, but listening diagnostics are being reworked: the logger now carries a diagnostics object that keeps per-source byte statistics and can optionally capture audio. Cloud chunks should be counted and, when capture is on, saved there, and nothing should be written once diagnostics have stopped. The callback also has to keep building against the renamed helpers it uses. When a key fails authentication, the stored key should be kept for recovery instead of being wiped.

Right now each cloud audio chunk goes through `controller.logger.audioLog`, an `AudioRecorder`. Under its monitor the code checks `closed`, calls `writer.write(now, audio, 0, audio.length)`, and, if `dumpEnabled`, passes a clone of the bytes to `dump` tagged "cloud". The logger now exposes `diagnostics`, a `ListenDiagnostics`, in place of that recorder. So the callback has to talk to the new object. It should check `stopped`, feed the chunk to `cloudStats.recordBytes` with the same arguments, and, when `audioCaptureEnabled` is set, pass the clone to `recordAudio` with the "cloud" tag.

I am keeping the shape of that block the same. There is still a null check, the work still happens inside `synchronized (audioLog)`, and the flag is still read before anything is recorded. The one real question is whether to go on cloning. I will, because the comment gives the reason: the caller may reuse its array, and the captured copy must not change afterwards. The two logger calls before the block, `recordAudio` and `recordCloudChunk`, still work out duration as `audio.length * 1000L / 48000L`, and I am not touching them.

Next, the helpers this file calls have new names. The five-second task that holds the session snapshot is now built as `DeferredTask2`. Its constructor arguments stay the same: controller, snapshot, 0. The `DeferredAction` name now seems to belong to something else, since the focus listener adapter takes a `DeferredAction` and calls `run()` on it. `TextUtils3.appendCapped` becomes `appendLimited`, still with the 800 limit. The rejected-turn log line now comes from `LanguageDetector.describeRejection`, where it used to come from `sanitize`. In `savePauseUntil`, `second` is cast to `DiagnosticSession` instead of `MetricsLogger2`, and the `logStageEvent` arguments stay as they are. I still need to check that `describeRejection` returns text that can go into the event log the way the sanitized string did.

The key-failure path does change behaviour. When `rotateKey` does not take over and the failure is not a 403, the code used to call `CredentialStore.clearKey`. I want to call `saveRecoveryCredential` there with the same service and key index. The key state is still set to RESTRICTED or INVALID as before. The 403 branch still leaves the store alone. Both branches then reach `cloudTerminalFailure` with code 4 or 3 and the same messages. I should look at what `saveRecoveryCredential` keeps, so I know the "update this key" message still makes sense afterwards.

Edge cases. If `diagnostics` is null, nothing is recorded into it. If it has stopped, neither stats nor capture should be touched. Because the monitor is held, a stop that happens at the same time cannot land between the `stopped` check and the writes, as long as the diagnostics class stops under the same lock. That is worth confirming. When capture is off, only the byte stats should grow. The clone has to be taken before the call, so the original array is never stored.

Tests should check four things. First, a stopped diagnostics object gets nothing. Second, with capture off, `cloudStats` sees every chunk but `recordAudio` is never called. Third, with capture on, the captured array is a separate copy, so changing the caller's buffer afterwards does not change it. Fourth, on an authentication failure that cannot rotate, the credential is saved and not cleared, and on a 403 the store is left alone in both cases.